The crash-report agent's classes and members have meaningless single-letter names (d, b, a_4, h, c), so the tests and the game's integration code that touch them can't be read or maintained. Give them descriptive names, keep behaviour the same, and update every caller.

AppCase.newProcess resets process-wide state between tests. For the agent, it clears the static field "b" on d.class through setStatic and nulls d.a_4. Those names say nothing. The singleton field and the user-registered handler look the same as any other field, and the reset depends on a reflective string that has to match the field name exactly. The agent classes are getting readable names: d becomes CrashHandler, its singleton field becomes instance, and a_4 becomes userHandler. So here I swap the import and point setStatic at "instance". A string typo would only fail at run time, so I need to check it against the new field name. I'll keep using reflection for the private singleton rather than adding a reset hook, because that would change the agent's API.

Other callers need the same renames. CrashTest switches to getInstance/reportAsync and ReportStore.oldest/remove, and Liblyt switches to AgentSettings. The other FloatWindows and SDK resets stay as they are. CrashTest should keep passing unchanged in behaviour, which pins down that the reset really clears both the singleton and userHandler before each test.